ActionSection's actions on the admin pages do not work. The content given to it is not run in the flow row's scope, so action buttons such as "Restringir obra" on the reports page, and probably parts of the contest form, fail. The content should run in that scope.

Today kind 3 of i00, the flow-row contents for ActionSection, calls content.invoke(composer, 0). The flowRowScope it receives is dropped, and composer lands in the first slot. The content field is an ss0. It is probably a scope-receiving composable, given the three-argument shape invoke(flowRowScope, composer, changed) of this very class. If so, every argument is shifted and the content never gets its scope. I could instead wrap the content at the call site into a scope-less lambda. But i00 already holds the scope, so forwarding it as the first argument is the smallest honest fix. Any kind other than 3 still throws IllegalStateException, and that stays as it is.

The tests now drive AdminUiKt's ReportsScreen and ContestFormScreen directly, and the new admin routes call the same entry points, so those paths rely on this fix. A test should pin down two things on the reports page. First, an admin sees "Restringir obra" and can click it, enter a "Motivo", and confirm with "Restringir". Second, a reader never sees that action. The contest form should still publish through "Publicar concurso".